Three reliability problems in the Kraken integration need fixing. First, cancelling an order reports success even when Kraken never confirms it, for example after repeated failures or a busy or unavailable service reply. Callers then treat the order as gone when it may still be live. Second, when placing an order gets a non-2xx HTTP reply, the request is retried, which can submit a duplicate if the first one actually went through. Third, stop-limit orders loaded from Kraken come back with the wrong limit price. These should fail loudly, or be parsed correctly, so that order state stays trustworthy.

Right now cancelOrder calls postJson and throws away the result. postJson loops up to five times, making a new signed request with a fresh nonce each time. On a non-2xx status it logs a warning, sleeps 1000 ms and tries again, and along one branch it can return null. So a cancel whose every attempt failed, or one where Kraken answered with an EService:Busy or EService:Unavailable error, looks the same to the caller as a confirmed cancel. I'll keep the returned JSON and throw an MWException with E_CANCEL_ORDER when it is null or when hasError finds either of those service errors. I'm assuming hasError takes varargs error codes. That needs a check, and so does what the caller does with this new exception.

For placing orders, retrying is wrong because a non-2xx reply doesn't prove the order was rejected. Each retry is a new nonce, not an idempotent resend, so a retry can double the position. Rather than add a separate post method, I'll put a check inside the bad-response branch of postJson: when the url contains "AddOrder", throw an MWException with E_PLACE_ORDER, the status code and the url, and don't sleep or loop. Other endpoints keep their retries. I'll also update the comment above the loop to say so.

In the parser, limit and stop prices are both read from desc.price, which hands stop-limit orders their trigger price as the limit. For orders that are both limit and stop, the limit should come from desc.price2, and the stop still comes from desc.price. Tests should cover four things. A stop-limit description should give distinct stop and limit prices. A plain limit order should be unaffected. A 5xx on AddOrder should produce exactly one request and an exception. A cancel that gets a Busy reply should throw rather than return normally.